The audio player thread crashes when stop, pause or play is called before the audio track exists. Short final reads also play leftover samples from the previous chunk as noise. Playback control should never crash, and the tail of a track should play cleanly.

In AudioPlayerThread, the stop path clears isRuning, isPause and bPlay, then calls audioTrack.stop() and release() with no check. pause() calls audioTrack.pause() and play() calls audioTrack.play() the same way. If any of these runs before audioTrack is created, it throws a NullPointerException. I want stop to reset the flags and then return early when there is no track. I want pause to still set isPause, so a later start respects it. play should return early without a track, because marking bPlay true with nothing to play would be misleading.

In the run loop, buffer2 is reused and filled with samplenum samples. The whole buffer is then converted to bytes, so on a short read, positions from samplenum to the end keep stale data from the previous chunk. Zeroing that tail with Arrays.fill before the conversion is simpler than resizing the byte buffer. It also keeps the write size constant. A test should call pause, play and stop on a thread that was never started, and should check that a partial final chunk ends in zeros.